The game activities are full of casts that do nothing. `response.body()` is cast to `GameListResponse2` even though the response is already typed with that class, and `String.valueOf(...)` is cast to `CharSequence` before it goes to `setText`. These casts clutter the callback and score code and hide what the code really does. The work is to remove them across the game screens without changing any behaviour.

In the `onSuccess` callback, the response is declared as `Response<GameListResponse2>`, so `response.body()` already returns that type. The null check and the assignment to `gameBean` both cast it to `GameListResponse2` anyway. At the end of the game the score is turned into a string with `String.valueOf(score)` and then cast to `CharSequence` before it is passed to the `fenshu` TextView. A `String` is already a `CharSequence`, so that cast adds nothing. None of these casts change what gets compiled. Removing them is purely a readability fix. I'm leaving the logic, the null checks, the code-200 check and the redundant repeated `response != null` ternary exactly as they are, so the diff stays easy to review.

I will limit myself to redundant upcasts and same-type casts. Casts such as `(TextView)` on a found view or `(com.lzy.okgo.callback.Callback)` on the callback probably do real work, depending on the declared return types, so they stay. The same cleanup belongs in the sibling activities that use the same patterns, including the `(Object)` argument casts to `Intrinsics.checkExpressionValueIsNotNull`. I should grep the rest of the game activities for the same patterns. There is no new behaviour to test. The check is that the project compiles without new unchecked or ambiguity warnings, and that loading a game and finishing it still shows the score as before.